On the first launch of a new day, the opening-screen ad is allowed, but the daily show count carries over yesterday's number instead of starting fresh. With a cap of 3 and yesterday at 3, today's record shows more than one showing and the cap is reached too early. The first ad of a new day should count as showing one.

In showAdAccordTimes I parse already_show_times into a date and a count, and assign the count to times, which is probably a field. When the stored date is before today I return true at once, but times still holds yesterday's count. The code that later records a showing probably writes today's date with times plus one, so yesterday's 3 becomes today's 4 rather than 1. That would block further ads today even though none have been shown. I could rewrite the stored record inside this check, or reset the count where it is incremented. The simplest fix is to set times to 0 in the branch that already knows it is a new day, before returning true. That leaves the other cases alone: no record, a future date, and today's count compared against show_times.

I also need to update the doc comment to say that an earlier date starts the count again. For the test, I store yesterday's date with a count of 3 and a cap of 3, enable the ad, and launch the activity. Then I assert that the stored record reads today's date with a count of 1.